When the permissions migration creates a new permission row for a user on a box, the readable flag it reports comes from the parent's read permission. It should come from the rights actually stored for that user. Otherwise callers can treat a box as readable or unreadable inconsistently with the stored ACL.

In the migration, the branch that already has an ACL row returns Permissions.canRead(acl.effectiveRights). The branch that calls insertPerms instead returns parentPerms.canRead(). Those two sources can diverge. insertPerms takes perms, parentPerms, privateBox, the owner flag and a share-derived safe-admin flag, so the effective rights it writes may differ from the parent's read bit. For example, a private box, an owner, or explicit perms probably change the outcome. The reported value then disagrees with what was persisted.

I want both branches to derive readability the same way. So after inserting, I re-read the row with aclDAO.selectOne(box.id, userId) and apply Permissions.canRead to its effectiveRights. I don't try to recompute the rights in memory, because that would duplicate insertPerms' logic. The `!!` assumes the insert always creates a row, which it should.

The second value stays true. A test should cover a private box whose parent is readable but whose written rights are not, and the reverse.